When a refresh of the items feed fails because of a network error, the app shows the internet error dialog, but the pull-to-refresh spinner keeps spinning. Any work waiting on the refresh's dispatch group also never continues. After a network failure, the refresh should end cleanly so the user can retry.

Today `onFailure` in `DoRefreshRunnable` prints the stack trace, prints "failed" and calls `activity.showInternetErrorDialog()`, and does nothing else. `swipeToRefreshLayout.isRefreshing` is only reset on other paths, and `dispatchGroup.leave()` is called only on the success branch, after `itemsJsonFetchCompletionFlag` is set. So a network failure leaves the spinner running forever and the dispatch group never balanced. Whatever waits on that group probably hangs.

In `onFailure` I'll stop the spinner and call `dispatchGroup.leave()` inside `activity.runOnUiThread`, because the OkHttp callback runs off the main thread and the success path also touches views that way. I'm keeping this to network failures only. Server errors and parse failures still never leave the group, and the comment on the success path must now say so accurately. A test should check that a failed call turns refreshing off and leaves the group exactly once.